In the third-party login method, the parameter that carries the user's ID on the third-party platform is named `verifier`, which reads like an OAuth verifier and not a user ID. It should get a name that matches what it holds, so callers and maintainers don't pass or read it wrongly.

`requestThirdPartyLogin` takes a type, a token and a third string named `verifier`. It sends a loading message to the handler, puts `thirdType`, `accessToken` and an `app` value of "dictsw" into the params, and puts `verifier` under the `thirdUserId` key. So the value is the third-party user ID, and the name suggests the wrong meaning. That could lead someone to pass an OAuth verifier there, or misread the code when debugging login. I'll rename it to `thirdPartyId` and update its one use in the method body. That matches the request key without copying it exactly.

This is a pure rename of a local parameter. The signature's types and order stay the same, so call sites don't change and nothing else in the file needs editing. Behaviour is unchanged: the same value still goes to `thirdUserId`. I'll still glance at the callers to confirm each passes the platform user ID in that slot. A test that the params map carries the third argument under `thirdUserId` would hold before and after.